Across the app.messaging composables, the value returned by composer.endRestartGroup() is stored in a local declared as ScopeUpdate. The type the Compose runtime uses for this result is ScopeUpdateScope from androidx.compose.runtime. These composables should declare that type, so that the code matches the runtime it calls and the restart-scope handling keeps compiling. The handling itself must not change: the null check and the lambda or update call that is registered for recomposition stay as they are.

Each restartable composable in this file, and in many files around it, follows the same shape. It opens a restart group, does its work or calls skipToGroupEnd, then assigns composer.endRestartGroup() to a local. If that local is non-null, it passes it to something like LayoutHelpers.setBVRContent together with a lambda holding the arguments to replay. Those locals are typed ScopeUpdate, which I take to be a local name rather than the runtime's type. The Compose runtime returns a ScopeUpdateScope, which is what the receiving helpers are probably meant to accept.

The fix is a type change on each of these locals, plus an import of androidx.compose.runtime.ScopeUpdateScope. The code already imports other runtime types such as MutableState, so I follow that pattern rather than adding a local alias or subclass. An alias would only keep the mismatch going. Nothing about control flow changes. The null check, the lambdas (AccountItemLambda, AccountGroupRowLambda and the others), and the arguments they capture, including the defaulted modifiers and callbacks, all stay as they are.

Beyond this file, the same edit applies wherever a ScopeUpdate local receives endRestartGroup(). That includes declarations made at the top of a method, as in ItemSectionRenderer. I still need to check that helpers such as LayoutHelpers.setBVRContent, RestartScopes.updateScope and ModifierRestart.register take ScopeUpdateScope in their signatures. I also need to check whether ScopeUpdate is referenced anywhere else before it can go. The build compiling is the main check. A recomposition test that confirms the restart lambdas still run with their original flags would pin the behaviour down.